The cumulative future (Birikimli Gelecek) account detail screen has no way to show the account's payment plan, even though the bank serves one. Customers should get a payment plan tab that lists each payment by order, date and amount, grouped under the plan's monthly payment amount, with each payment opening to its detail. If the bank refuses the request, its message should reach the screen the same way other detail errors do. The Şeker Çocuk account detail should offer the same tab.

Today the cumulative future detail view model only loads the chosen account's detail lines from the bank and shows the bank's refusal when there is one. That is all its test covers. It has no payment plan state. The bank answers the plan request with a monthly amount under odemeTutari and a list of payments under odemePlani. So the view model needs to call that endpoint with the account's oid and expose the result for an expandable list.

The Şeker Çocuk detail needs the same plan, with its own item type. Instead of copying the loading code into each view model, I'm writing one extension on SBBaseAccountDetailViewModel. It shows loading, collects the flow, and on success maps each payment into a group built from the monthly amount plus that item, holding the item as its only child. On error it calls handleError. A missing amount or list falls back to empty rather than failing. A shared PaymentPlanResponseModel that is generic over the item type carries both fields. A shared showPaymentPlan helper sets up the column titles and the adapter. It triggers the load only once the selected account is known and only if no plan has been loaded yet, so a tab that is recreated does not fetch again.

The test should check several things. It should check the row order of each group, that the second group carries the monthly amount ("250,00 TL"), and that the second group's single child has its date. It should check that the request goes to /BirikimliGelecekOdemePlani.json with the body {"oid":"BG-7"}. Finally it should check that a refusal with success false surfaces its message as a shown error.